The shared base fragment for the notification-permission screens no longer builds against the code around it. The concrete fragments now supply their view model and banner as overridable properties. The permissions factory exposes its "dialog shown" and "dialog present" flags through getter and setter calls. The view model's notifications-enabled state is now an observable value rather than a plain Boolean. The base fragment needs to match all three so the permissions module compiles again. The banner, turn-on dialog and turn-on control must behave exactly as they do today.

Today the base fragment reads everything through two abstract functions, getViewModel() and getBanner(). It adds the view model as a lifecycle observer in onSafeCreate. In onViewCreated it observes shouldRequestPermission and wires the banner's turnOnButton. It then decides whether to show the turn-on dialog, or just refresh the banner, based on shouldRequest and the "dialog shown" flag on PermissionsComponentFactory. updateBannerVisibility reads getViewModel().notificationsEnabled as a plain Boolean. It only touches the banner when the dialog has been shown or notifications are enabled, and never while a dialog is present. It finishes by enabling the turn-on control when the banner is not visible and either requestState is false or notifications are enabled.

The cause is a mismatch with the surrounding types, not a logic bug. NotificationsScheduleEditFragment already declares `override val banner` as a property getter over its binding, and it reads `viewModel` as a property. It cannot override a base-class function named getBanner() that way. So the base has to declare `viewModel` and `banner` as abstract vals. The factory flags are now reached through getNotificationsDialogShown(), setNotificationsDialogPresent(false) and similar calls. The subclass already calls setNotificationsDialogShown(false). Property syntax on the factory probably no longer resolves, for example if these are static accessors, so I switch to explicit calls. Finally, notificationsEnabled on the view model is probably now a LiveData or similar holder, because a Boolean can no longer come straight out of it.

I could keep the function-style getters in the base and ask every subclass to add a bridging getViewModel() override. That spreads boilerplate across subclasses that have already moved to properties. Matching the subclasses in the base is the smaller and more coherent change. For the flags I simply follow the accessor shape the factory now offers. Adding a Kotlin wrapper property would add indirection for no behavioral gain.

The one place where behavior could shift is the enabled check. `viewModel.notificationsEnabled.value` is nullable, so I collapse it with `isTrue`, importing it from the same pillars package that already provides `isFalse`. A null value counts as disabled. Before the state is first published, the banner is therefore treated as needed, but only if the dialog has already been shown and none is present. That mirrors how `requestState.value.isFalse` treats its own missing value in the same method. The `enabled || requestState false` term in the turn-on check keeps the same shape. The missing-banner case still counts as hidden through `banner?.isVisible != true`.

Everything else keeps its current meaning. The lifecycle observer is still attached to the fragment lifecycle, not the view lifecycle. The launcher is still registered during creation. The dialog-cancel result listener is unchanged. onPermissionResult still clears the present flag and refreshes the banner only when the dialog-shown flag is set. Any other subclass of this base that overrides getViewModel() or getBanner() still needs a look and must move to the property form. Sibling views in the module are moving to similar accessor shapes, so those should compile together.

Tests should pin down updateBannerVisibility across notificationsEnabled values of null, true and false, combined with each state of the shown and present flags. They should check banner visibility, that onBannerShown fires only when the banner ends up visible, and the argument passed to setTurnOnEnabled, including a null banner. A further test should confirm that onPermissionResult resets the present flag only when the dialog was shown.